The accessor on audio streams that returns their codec is called as if it returned an image format, even though it returns an `AudioCodec`. Every caller that builds Core Audio stream descriptions, picks merge or split strategies, labels metadata or configures muxers and encoders reads misleadingly. Rename the accessor so it says what it returns, across the interface, its implementations and every caller, with no change in behaviour.

This class builds a Core Audio style stream description from an audio buffer. It asks `getImageFormat()` whether the codec is AAC or AC3. For those compressed codecs it zeroes bits per channel, bytes per frame and bytes per packet. For other codecs it takes the codec's bits per sample when that is positive, and otherwise falls back to the sample format's width. It then derives bytes per frame from the plane count by integer division. The logic is sound. The only problem is the name: the `Picture` interface declares `AudioCodec getImageFormat()`, and its default `getCodec()` delegates to it. Every reader has to remember that "image format" means the audio codec.

A simple rename of the interface method to `getAudioCodec()` is the right scope. Adding an alias and deprecating the old name would leave two names for the same thing in a small internal interface. The override in `AudioStreamBuilder`, the default `getCodec()`, the Javadoc and a comment that names the method all have to follow. So do all callers: the Core Audio types class, the channel merger and splitter, the transcoder, the mapper and exporter code, the muxer sink, the encoder, and this file's four call sites. The rename is purely mechanical, so existing tests of the AAC, AC3 and PCM paths should pass unchanged. A test could still pin the bytes per frame for 2 channels at 16 bits (4) and 6 channels at 24 bits (18), and check that `getCodec()` returns the same object as `getAudioCodec()`.